In `EstimatorBehaviour`, the color calculation calls 0.5 `maxDistance` and 3.0 `minDistance`, which is backwards. Anyone reading or tuning the clamp or the green/red mapping is easily misled. The names should match their values, and the colors produced must not change.

Right now `distancesMean` is clamped to the range 0.5 to 3.0 and scaled into `g`, with `r = 0xFF - g`. But the lower bound is stored as `maxDistance` and the upper bound as `minDistance`. So the clamp reads as "if below max, use max", and the formula divides by `minDistance - maxDistance`. The arithmetic is right, but the names are inverted.

The fix is to swap the names, not the values. Swapping the values would flip the 0.5 and 3.0 bounds and change the colors produced, so I rename the variables and use them consistently in the clamp and the `g` formula. After that, behaviour is identical. A mean below 0.5 becomes 0.5 and gives `g = 0`. A mean above 3.0 becomes 3.0 and gives `g = 255`. A mean of 1.75 still gives `g = 127`. The NaN case for an empty distance list is also untouched: NaN passes through the clamp and `toInt()` yields `g = 0`.

A test should pin down those cases: both clamp ends, the 1.75 midpoint with `r = 128`, and an empty list giving `g = 0` and `r = 255`. That way any future edit that accidentally changes the mapping is caught.